EditorContext's sound toggle needs to build an IconAttributeModel from an icon name, a size step and a colour, passing the colour under the argument name `tint`. No constructor accepts that name, so the call does not compile. That constructor should accept `tint` so the call site builds as written.

IconAttributeModel already has a secondary constructor that takes an icon name, a FontWeights size step and a colour. Its colour parameter is named `color` and defaults to Color.Unspecified, and it forwards to the primary constructor as name, iconSizeType and color. EditorContext's sound toggle is meant to call it with a named `tint` argument, which matches none of the constructors. I could add another constructor overload. But it would have the same JVM parameter types (String, FontWeights, Color) as the existing one, so the two would clash. Renaming the parameter to `tint` and keeping its default is the smallest fix, and the primary constructor's `color` field stays as it is. The doc comment should also name the sound toggle as a caller.

The risk is the outputs list's dialogs in BackgroundPanel. If any of them pass `color =` by name to this constructor, they would break. Those call sites still need a look, and so does any other caller that uses the three-argument form with a named colour. A test should build the model with only an icon and a size and check that color is Unspecified. It should also build one with `tint` and check that it lands in `color` and that `iconSizeType` matches the size passed in.